After moving to the newer libGDX, the physics world builder no longer compiles. Every place that scales editor coordinates into physics units (1/32) or back calls the old in-place float multiply on Vector2, and that call is no longer accepted. The same problem affects the shuttle-body mover and the world renderer. Separately, wheel joints built from a world file land at bodyA's world center instead of at the offset set in the editor. Loaded levels should build, run and render as before, with wheel joints anchored where the editor put them.

The builder converts editor coordinates into Box2D units in several places. It scales wall vertices, body positions from `shapes.x + offX` and `shapes.y + offY`, and each joint's `joint1` offset, all by 0.03125f. Every one of these calls `Vector2.mul(float)` on a fresh or copied vector. In the newer libGDX the float multiply on Vector2 is `scl`, and `mul` no longer takes a float, so each of these calls now fails to compile. The fix is mechanical: switch each one to `scl(0.03125f)`. It scales in place and returns the same vector, just as `mul` did, so the results do not change. `BackForwordBody` does the same thing when it scales `speedForword`, and so does `move()` when it converts the position back by 32. `CatWorld` does it in both render branches. Those need the same switch or the project still won't build.

While going through the joint code I found a real bug in the wheel-joint branches. The call is `weldDef.initialize(bodyA, bodyB, bodyA.getWorldCenter().add(an1), bodyA.getWorldCenter())`. In libGDX, `Body.getWorldCenter()` returns a vector that the body reuses on every call. Java evaluates arguments left to right. The first argument adds `an1` into that shared vector. The second call then writes the plain world center back into the same object. So both the anchor and the axis end up as the same vector, holding the unshifted center, and the editor offset is silently lost. The fix is to copy before adding: `bodyA.getWorldCenter().cpy().add(an1)`. The anchor then becomes its own vector and the axis argument stays what it was. I am not touching what the axis is here. That is a separate question from this task.

The revolute and weld branches also call `getWorldCenter().add(an1)` without a copy. But they call it only once per `initialize`, so the mutated vector is the intended anchor. `initialize` probably reads the values right away through `getLocalPoint`. I leave those branches unchanged apart from the `scl` switch. Adding `cpy()` everywhere would be harmless, but it is not needed for correct values. Both wheel-joint blocks need the fix, since the joint handling appears twice in this class.

I considered hiding the scaling behind a helper, to be rid of the repeated 0.03125f and 32.0f. That is a bigger refactor than the library move calls for. Keeping the literal constants makes each conversion easy to check against the comments. A smaller point: `body.getPosition().scl(32.0f)` in `CatWorld` and `BackForwordBody` mutates the body's returned position vector, just as `mul` did. That behaviour is unchanged, but it may be worth a later look.

A test should load a world through `DataManager` and check where the joints land. I'd build it from a round-tripped file that has a box body at (320,160) plus two balls. One ball is at (384,160) and is tied by a revolute joint with offset (64,0). The other is at (256,224) and is tied by a wheel joint with offset (-64,64). After the 1/32 scaling the box center is (10,5). The revolute anchor should then be (12,5) and the wheel anchor (8,7), which is exactly where the balls sit. Before the fix, the wheel anchor would read (10,5). The test should also confirm that three bodies are created.

The `CatWorld` tests should cover what the `scl` switch in the mover touches. A kinematic shuttle that travels 64 px in time 1 should move at 2 units per second and reverse once it passes its leg length. Gravity should move a dynamic body by about g/2 in one second. A buoyancy check that only touches the physics path is worth having too.